The paywall's "Retry" button label is hard to read and maintain. It calls an unclear text routine with about twenty positional arguments and raw bitmask integers, and it loads its font through a numeric resource ID that does not resolve to any font in the project. The label should still read "Retry" in white at 14sp in the app's font, with readable Compose types and calls.

Right now `RetryButtonContent` is a `(b0_2, q_2, Int) -> Unit` whose body keeps the usual skip check: when `changed and 0x11` equals 16 and `composer.D()` is true, it calls `composer.S()`. Otherwise it calls `D1_2.a` with "Retry", the colour `s0.u_2.d` (probably white), a size built from `C0.c_2.u(14, composer)`, a font from `v0_2.d(2131296266, null, 14)`, a long run of null and zero defaults, and the masks 390, 0 and 130994. None of this says what it means. The font ID also names a resource that is not in the tree, so in practice the text ends up in the platform default font.

I'll type the lambda as `(RowScope, Composer, Int) -> Unit` and keep the skip branch unchanged, using `composer.skipping` and `skipToGroupEnd()`. The else branch becomes a material3 `Text` with `Color.White`, `14.sp` and the family from `FontFamilies.appFontFamily(composer)`. I'll run it through `ComposerCalls.run(composer)`, the same bridge the modal sheet content uses, so I don't have to rebuild the change and default masks by hand. I'll write the font fallback into a comment so no one goes looking for the missing resource. I still need to check that `appFontFamily` really returns the default family, and that the call sites that pass this object as a row lambda still type-check with `RowScope`. A test should check that the label text is "Retry", rendered at 14sp in white, and that a recomposition with unchanged input is skipped.